Loading ReceiveMoveInventoryType fails: the static `type` lookup no longer finds its handle in the compiled schema type system `sBB5A8E63226683B652C1BA5AF3C921F5`, so class initialization breaks. The binding must point at the handle the current schema build uses, so documents can be parsed and created again.

Right now ReceiveMoveInventoryType resolves its SchemaType through XmlBeans.typeSystemForClassLoader against `sBB5A8E63226683B652C1BA5AF3C921F5`, then calls resolveHandle("receivemoveinventorytypebbb8type"). The system name matches, but the handle suffix is probably stale relative to the compiled schema resources. The lookup returns nothing useful, and the static initializer of the interface fails. Many sibling bindings have the same mismatch: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others. Each needs its handle string updated to the new suffix, with the type system name left as it is.

The fix is to change the handle to "receivemoveinventorytype53e3type". I don't want to regenerate or restructure the interface. The field already resolves its type by name, so only the string matters. I should check that the suffix really exists in the shipped resources. A test should load each binding class and assert that `type` is non-null and has the expected QName.